After the server restarts, the client sometimes fails to come back into the game. The reconnect flow should reliably return the player to the world with their character restored. When the reconnect test times out, it should report why instead of failing with a bare assertion.

Today `Connection.replied()` is called once, after every packet handled in the main read loop. That marks the connection as answered even when the packet is only an intermediate step. It also fires at the end of the method after `p.close()`, not at the points that actually complete a server exchange. I want it called only where a real reply lands: a MESSAGE, the menu being shown, and the end of the position update that shows the world. `World.instance` is currently created lazily in the position handler. I am moving its creation into map loading so the world exists before the loader thread starts. That way the "back in game" condition, which compares `currentScreen` to `World.instance`, has a concrete target.

In ReconnectTest the wait for `!Connection.reconnecting`, `World.instance` being the current screen, and `connected` currently throws a bare AssertionError after 30000 ms. I am catching it and rethrowing with the shown message, the current screen, and both flags, so a timeout says which condition failed. The final check that `displayName` is "Z" stays as it is.